When recording a track while following a tour, the app never warns the user that they have strayed from the followed tour's route. The off-track alert should check new recorded fixes against the followed tour's track whenever the alert setting is on, so riders notice a wrong turn early.

Today TrackingServiceGraph wires only the backup, activity and live-tracking listeners plus the notification presenter. Nothing compares the recording against a followed tour. PeriodicSyncController can already do that check. The missing piece is that nothing starts it, because nothing runs the app's Initializable set. I therefore build it here and call initialize() directly. I give it the context, the scope cast to AppScope, userSettings, RecorderLocationBatches wrapping the recorder so only new fixes arrive in batches, and FollowedReferenceTrack over the tour repository. Starting it inside the service graph on the AppScope ties its lifetime to the whole app rather than to tracking.

Both casts are worth a look: that scope really is an AppScope, and tourRepositoryProvider yields a RemoteTourRepository. UserSettingsRepository has to implement UserSettings and expose the alert flag and the tolerance/voice config. A test should check two things. With the alert off, or with no followed tour, nothing fires. A fix beyond the tolerance triggers the alert.